Several overridden callbacks in BrowserWebChromeClient still use opaque parameter and local names such as i, z, z2 and str. The comments explain what the permission, window-creation, geolocation, progress, title and custom-view callbacks do, but the code itself does not say which value is the request code, which flag means "granted", or which string is the origin or the title. That makes the class hard to review and easy to get wrong when it is changed. The names should say what each value means, with no change at all to behaviour.

The class overrides WebChromeClient callbacks and also implements a permission-result hook. Most of the logic already carries explanatory comments, but the names work against them. In onPermissionResult the int is compared against 1004, 1005 and 997, and the boolean decides whether the file chooser gets the callback or the callback receives null. Under 997 a local str holds the origin read from the map under the "Origin" key. A reader has to hold all of this in mind to follow the branches. The same happens in onCreateWindow with two unnamed booleans, and in onGeolocationPermissionsShowPrompt, onProgressChanged, onReceivedTitle and onShowCustomView, where str and i stand in for an origin, a progress value, a page title and an orientation.

I plan a rename only, with no restructuring. The names follow what the values are: requestCode and granted in onPermissionResult, origin for the geolocation string in both the prompt and the result handler, isDialog and isUserGesture for the two booleans in onCreateWindow, newProgress, title and requestedOrientation for the others. In onCreateWindow the local that starts as "Loading..." and may be replaced by the focused node's "url" goes to the handler as a label, so label fits it better than url. Where it is known, I follow the WebChromeClient parameter meanings so that the overrides read like their platform contracts.

I could go further. I could pull the magic numbers 997, 1004 and 1005 into named constants, or tidy the raw ValueCallback and HashMap types. That would touch more than names. Constants in particular might need to match values defined elsewhere, such as wherever the permission request is raised, which I would have to check. Keeping this a pure rename makes it trivially reviewable, and any constant extraction can follow as a separate step.

The edge cases are about keeping behaviour exactly the same. The map keys "Origin", "CallBack" and "filePathCallback" must not change, since the comment says the result handler reads back what the prompt stored. Objects.requireNonNull still runs on the origin before its length is checked. The 50-character truncation applies only to the displayed text, and both GeolocationChoiceListener instances still get the full origin. In onCreateWindow the label can still become null if the bundle has no "url" entry. That matches the current code, and I leave it alone. The new parameter names must not shadow fields. The class has a webView field, but the existing WebView parameter is already named webView and stays so, and none of the new names collide with fields like tab, activity or viewType.

Nothing outside this file needs to change. Parameter names in Java overrides are not part of the signature, and callers of the host methods such as handleNewWindow, updateProgress and loadBackUrl see the same arguments. I should still compile to confirm that every use of each old name was carried over, because a missed str would now fail to resolve rather than silently pick up the wrong value.

Existing tests of these callbacks, if there are any, should pass unchanged. A test worth having would pin down that a denied 1004 or 1005 result gives null to the file path callback. For code 997 it would check that an origin longer than 50 characters is shown truncated with "..." while both listeners still receive the full string. It would also check that onCreateWindow passes "Loading..." when the web view has no handler.